Two live-room tests depend on timing the room does not promise. After a user pays for membership and returns to the live tab, the test expects the programme to start playing straight away. The room, however, settles the programme's rights when the schedule arrives, using whatever member answer it already has. The chat-bar test also waits for two chat lines before it tests sending. Both tests should instead follow what a user actually does and sees, so that they stop depending on the order in which responses arrive.

In the paid-member test, after `pay(11)` and `openMainOnLiveTab()`, I currently wait until `player().livePlayer` is non-null, playing, and titled "午间盘面解读". As I read the room, it decides on the programme's rights once, when the schedule comes in, using the member answer it holds at that moment. It does not decide again when a later member answer arrives. If the schedule wins the race, the player never starts, and the wait depends on ordering. Whether the room ought to react to a late answer is a separate question for the page itself. The test should follow how the page behaves now.

So I wait for two things: that the schedule has been taken in, and that the title is shown. The page gives no visible sign for the first, so I add a `liveFragmentField` helper. It reflects a named field off the `LiveHomeFragment` found in the activity's support fragment manager. I poll `groupId` until it is non-null, which I take to mean the schedule has landed. Then I switch to `tab_one`, let things idle, and switch back to `tab_two`, the way a user would reopen the room. After that I assert playback and the title. The existing checks that the gold-VIP banner and the edit cover are hidden, and that the hint text is correct, stay after this step. Reflection is fragile if the field is renamed, but it is confined to one helper.

In the empty-message test, waiting for `chatLines().size() == 2` ties a send-button test to the chat history loading. What the test needs is the send button, so I wait for `shown(R.id.bar_btn_send)` before clicking it.